Several SWT widget tests each build their own way of painting a widget into an image. They create a paint Event, attach the GC and notify the widget's Paint listeners, or they send mouse events by hand. This copy-pasted boilerplate makes the tests noisy and inconsistent. I want the shared test base to offer one obvious way to paint a widget at a given size, and the tests to use it.

Right now CloseButtonTest has a private paint(CloseButton) helper that calls the base class's paint(width, height, painter) with a lambda. The lambda builds an Event, sets event.gc and calls notifyListeners(SWT.Paint, ...), and the size is fixed at 18x18. ImageCanvasTest inlines the same lambda at 20x20. PannerTest notifies MouseEnter with a raw Event instead of going through send. The pattern is generic: it only needs a Widget and a size. So it belongs in SwtTestCase as paint(Widget, width, height), next to the existing paint(width, height, painter). Keeping a per-test helper would just leave copies to drift. Making width and height parameters lets both the 18x18 and 20x20 call sites share it.

Once CloseButtonTest calls paint(button, 18, 18), its Event import goes unused and should be dropped. The same holds for ImageCanvasTest. Nothing appears to use send's returned Event, so I can make it void. PannerTest should then route MouseEnter through send(panner, SWT.MouseEnter, 0, 0), which probably doesn't care about coordinates. The tests' assertions stay the same. They should still check the pixels at the same spots, for example the white corner at (7, 4) turning the selection colour when hot, so the refactor is checked to keep the painting unchanged.